On the confirm appointment screen, tapping a saved credit card does not keep it selected. The selection is lost whenever the screen redraws. When a card is required, the user's default card should be preselected, and the user's choice should stay in place.

Right now selectedCardIndex is a plain local var set to -1 inside the composable. Any assignment from a card click is thrown away on the next recomposition, and nothing triggers that recomposition anyway, so the UI never shows the choice. It also ignores uiState.defaultSelectedCardIndex, so there is never a preselected card. The fix is to hold the index in remembered mutable state through property delegation. That needs the getValue and setValue imports. The error flag just below already uses remember for the same reason.

I key remember on uiState.isCreditCardRequired and uiState.defaultSelectedCardIndex, so the initial value is recomputed when either input changes. If a card is not required, or the default is null, the index is -1. A test should check that the default card is preselected when required and not otherwise, that a click survives recomposition, and that a change to the default resets the selection.